The in-reach track point index observer, like many other lifecycle-bound classes, holds its subscriptions through opaque short names (a_2, a, g, i1). This makes the subscribe/clear pairing across ON_RESUME and ON_PAUSE hard to read and check. It should use the standard RxJava composite disposable and its plain subscribe, add and clear calls, with the same behaviour as today.

Today the observer builds an `a_2` container and, on ON_RESUME, passes it the result of calling `i1` on `mapPoints.visibleObservable`. That call takes two lambdas: one forwards each emission to `index.replaceEntities` and the other logs errors through Timber. On ON_PAUSE it calls `g()` on the container. Read in context, these are probably CompositeDisposable, add, subscribe with onNext and onError, and clear. I'm switching to those names directly.

I keep clear rather than dispose on pause, because dispose would leave the container unusable once the next ON_RESUME tries to add again. The same change applies across other observers and fragments. Where they wrap a source in `rs.q_2.of(...)` or use `I`, `F0` and `w0`, those become the plain source, distinctUntilChanged, observeOn on the main thread and map. A test should check three things: resume then pause then resume resubscribes and still updates the index, an error goes to Timber, and pause stops further replaceEntities calls.